InstallAdStateTask.run names its locals findViewById and i, which says nothing about what they hold: the ad banner view and a shared visibility value. Readers need clearer names so the purchase-dependent visibility logic is obvious, with behaviour left exactly as it is.

Right now run() checks CoinPrefs.isPurchased(activity). Both branches look up R.id.adView1. The purchased branch sets i to 8 and the other sets it to 0. That value goes to both the banner and removeAdsLayout, and then the remove_ads_install event is logged on every run. The name findViewById repeats the name of the method it is assigned from, which is confusing. The name i hides that the number is a visibility. I'll rename them to adView and visibility, as I'm doing in TemplateVisibilityTask and FeedbackSendClickListener.

I could also hoist the duplicated findViewById call out of the branches, or swap the literals for View.GONE and View.VISIBLE. I'm keeping this to renames so the behaviour is plainly unchanged; the existing comment already explains 8 and 0. Nothing else references these locals. A test should still show the banner and removeAdsLayout hidden when purchased and visible otherwise, with the event logged either way.